The settings screen has no Robolectric coverage. Tests need to open it from the main menu, save a choice and check what follows. Saving happens off the main thread and the screen finishes only when that work is done. Tests need a dependable way to wait for it rather than checking too early.

Screens already helps drive the app in Robolectric. afterAsyncTasks runs a read on AsyncTask.SERIAL_EXECUTOR and blocks on the FutureTask, which is fine for database reads. The save button on SettingActivity goes through SettingSaveClickListener and SettingSaveRunnable, though. That probably stores the setting on another thread and then posts back to the main looper to start MainActivity and finish. Under Robolectric the main looper does not run unless it is idled. So a test that just sleeps, or just waits on the executor, could see isFinishing stay false.

I'm adding a general waitFor that takes a BooleanSupplier. It sleeps 10 ms and then idles the main looper, for at most 1000 rounds, which is about ten seconds. The limit means a broken save makes the test fail at its assertion instead of hanging, because waitFor returns quietly when time runs out. The test waits on settings::isFinishing and then checks the started MainActivity and the stored values.